When a stage handler holds several slots, asking for the stage in a given slot returns the wrong stage. The slot number only shows up in the error message. Per-slot operations, including the loop over all slots, should each act on that slot's own stage.

Right now `getStage(int slot)` casts `getData()` with no slot argument. It therefore always reads the same default data, and `slot` only feeds `GRErrors.nullStage` when that data is null. The loop further down that walks the slots is no better: it captures `final int index = i` but then calls the no-argument `getStage()`, so every pass probably gets one and the same stage. The fix is to read through `getData(slot)`, which I expect the base `LHVariableHandler` provides (I need to confirm), and to call `getStage(index)` inside the loop. Keeping the existing `getStage(int)` entry point is simpler than adding a second lookup path. The javadoc for `slot` also needs updating, since it no longer exists just for the message.

Edge case: an empty slot must still throw an `LRError` that carries that slot's number. The loop already catches that error and ignores it, so a null slot is skipped rather than aborting the walk. A related slip happens in the actor handler's enter scan. There the shared `actor` variable gets overwritten by other elements, and `eventName` is left pointing at another actor after an exit, so it has to be set again before the event is raised.

Tests should put distinct stages in two slots and check that `getStage(0)` and `getStage(1)` return different objects. They should also check that an empty slot raises an error naming that slot, and that the loop visits each slot's own stage.